The order-table screens name the same five dialog sections (diners, filters, date/time, search, try again) through two separate enums: `OrderTableDialog.DialogEntrance` in one place and `OrderTableSelector.Option` in another. Formatting the displayed time also goes through free helper functions rather than the order data itself. As a result, the views and `CompleteTableOrderDialog` cannot share one section identifier, and each new section or rename must be mirrored by hand. I want every order-table view and dialog to refer to sections through one shared identifier owned by the order-table dialog. Time and date display should also read consistently from the order data, with no change to what users see.

Right now `OrderTableView.setDialogContent` takes an `OrderTableDialog.DialogEntrance`. It clears `dialogContent` so the cached views can be re-added, then picks `dinersView`, `filterView`, `pickerView.view`, `searchingView` or `tryAgainView`. It calls `pickerView.resetStatus()` for every value except DATETIME. `getCurrentCalender` builds its calendar by splitting `getDisplayTime(viewData)` on ":" and passing minute before hour to `TimeUtils.getDateCalendar`.

The sibling `OrderTableOptionsView.showOption` switches over the same five cases, but through a different enum. I am moving both views onto the dialog's section enum, `OrderTableDialog.DialogSection`. I could leave `DialogEntrance` as an alias, or keep both enums and map between them. Either way the duplication and the hand-syncing would stay, so I would rather have a single name everywhere.

`OrderTableDialog` lives in the `ordertable.ui` package, so this file needs an explicit import for it. The display-time helper becomes a call on the data, `viewData.getDisplayTime()`. That matches how `OrderTableDialog` now calls `viewData.displayDate(...)` and `viewData.getDisplayTime()`.

The `when` must stay exhaustive over the same five values, and the reset rule must not drift: only DATETIME keeps picker state. The "HH:mm" parsing in `getCurrentCalender` keeps its current behaviour, including throwing on malformed text. This change alters only how the string is obtained.

Callers have to move with it. `CompleteTableOrderDialog` passes DINERS, DATETIME, SEARCH and TRY_AGAIN, and `OrderTableOptionsView` needs the same switch. Other users of the old enum or the free helper functions probably exist and still need a look.

A test should pin down three things. Each section should put the expected view into `dialogContent`. `resetStatus` should be called for every section but DATETIME. And a display time such as "19:30" should yield hour 19 and minute 30 from `getCurrentCalender`.